In the DMT beneficiary list, a UPI beneficiary can show a pay-from row and an IFSC row left over from a bank-account beneficiary. This happens when the list reuses a row on scroll. Each row should show only the details that belong to its own beneficiary, so users are not misled about where money goes.

In onBindViewHolder of DMTBeneficiaryListAdapter, the UPI branch makes llAcNo visible and writes "UPI ID : " plus the VPA. The other branch makes llPayFrom and the IFSC row visible. Neither branch ever hides anything, which the current comment admits. A row keeps its hidden state only while it comes fresh from the layout. Once RecyclerView recycles a holder that a bank beneficiary made visible and binds a UPI model to it, the stale pay-from and IFSC rows stay on screen with old text.

The fix is to set llPayFrom and llIfscCode to GONE in the UPI branch, so every bind fully decides those rows. I could reset all rows up front instead. Setting them per branch keeps it explicit and matches the sibling transaction-history adapter, which needs the same treatment for llMobileNo and llIfscCode. The DMT history adapter also needs tvRejectedReason reset. The bank-row visibility in the UPI case probably needs a look too. A test should add enough beneficiaries that the first row's holder is reused after scrolling to the end. It should then check that no UPI row shows IFSC or pay-from text.